The suspend lambda in SuspendCallContinuation compares results against a suspension marker taken from an unclearly named local type, z22, rather than the standard coroutine sentinel. It should use the sentinel the Kotlin coroutine runtime returns, so suspension is detected reliably and reads consistently across the codebase.

Right now invokeSuspend in SuspendCallContinuation takes its suspension marker from z22.COROUTINE_SUSPENDED and stores it in the local suspended. The other branches then check results against it, presumably by identity, and return it to signal suspension. A suspend function that pauses hands back the runtime's own singleton. So if z22 is not actually that object, a real suspension could be mistaken for a value. Even if it is the same object, the name hides what it means. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. I won't touch the when (kind) dispatch or the unit value.

The same swap is needed elsewhere, because other files refer to z22 or SuspendMarker for this marker. Examples are ResumeContinuation, PointerInputHandler, DecodingFlow and several suspend lambdas. Those files need the same import and the same replacement, and some collect signatures move to FlowCollector while I'm there. Whether z22 can then go away depends on whether anything still uses it, which I still need to check. A useful test would drive one branch through a real suspension, such as a delay, and assert that invokeSuspend returns the runtime sentinel and that resumption later completes normally.